Every GeckoLib entity model copies the same inline degree-to-radian expression, (float) Math.PI / 180F, to turn head pitch and yaw into bone rotations. We want the models to use Minecraft's shared conversion constant instead, so the intent is readable and consistent across models.

In VelaModel's custom animations, when the head bone exists, I read EntityModelData and set rotX from headPitch() and rotY from netHeadYaw(). Each value is multiplied by ((float) Math.PI / 180F). The same expression is repeated in SpellTowerBaseType, ZenithMons, Volcanic, War, CorvusBeam, Zenith, Sharp, Urtica, Avert, Sonar and probably more models. The math is right. The issue is repetition and noise. Mth.DEG_TO_RAD already exists for this, so I import net.minecraft.util.Mth and use it. A local helper would just add another copy of something the game already provides.

Mth.DEG_TO_RAD is probably defined as the same float expression, so the rotations should not change, but I still need to confirm that. The comments already describe degrees becoming radians, so they stay as they are. Nothing really needs a test here. At most, a rendering check can confirm that head tracking still follows the look direction.